The editor's export operations come from a registry of operation class names. When an optional module is left out of a build, exporting should still work: its operation is quietly skipped, the remaining operations keep their registry order, and the save operation still runs last.

Today `EditorSaveState.operationClasses` rebuilds its list from `ModuleRegistry.rootClass` on every access through `ClassUtils.recursiveClassArrayLoad`. The registry holds class names as strings, nested inside a `Object[]`: the edit operations first, then `RoxSaveOperation`. So a module missing from the build shows up only when its name is loaded. I will move loading to a small dedicated `ClassArrayUtils`. It walks nested arrays depth-first in order and accepts `Class` objects or names. It drops names that throw `ClassNotFoundException` or `LinkageError`, and anything not assignable to the requested type.

The new stage view loads the same root for its export chain. Sharing one loader with a stated contract keeps the preview and the save state from disagreeing. Whether `ClassUtils` still has other callers needs a look. A test should load `rootClass` and check the order, with the save operation last. It should also check that an unknown name and a non-`RoxOperation` class are both dropped without throwing, and that nested arrays are flattened.